Preference reads are spread across several helper classes. The hotspot adapter and other classes use Prefs, while Main2 goes through Utils and BarometerSensor goes through PrefStore. I want every settings read and write to go through one shared helper. That gives a single place that owns preference access, and it keeps call sites consistent.

PotentialHotspotAdapter reads two settings through Prefs.getIntPref. It reads "signal_strength", and a value of 0 shows the disabled label. It reads "barometer", and on SDK 9 or higher a value of 1 computes an altitude range from WifiMonitorService.lastSignalDb. Other classes do the same kind of lookup through Utils or PrefStore. The problem is not wrong values. It is that the same access logic is split across classes. I am moving all call sites to PreferenceHelper, keeping the same method names and arguments, so the conditions and key strings stay exactly as they are.

The other call sites move at the same time: CheckNearWifiTask, RateNotifier, WifiStateHandler, BarometerSensor, and Main2, including applyLanguage. I still need to check whether any other callers of Prefs, Utils or PrefStore remain, and whether PreferenceHelper reads the same backing store. If it doesn't, values saved earlier would read as 0. A test should confirm that a stored "barometer" of 1 and a "signal_strength" of 0 give the same adapter output as before.